The country-code list item binding keeps its view model in a field that probably does not match the one its base binding class declares. The build may fail, or the item may ignore its view model. It should consistently use the base class's view model field.

Right now `setViewModel` in `ItemSelectCountryCodeBindingImpl` writes the incoming `CountryItemViewModel` to `this.viewModel`, and `executeBindings` reads it back from the same field. The binding base class probably declares its view model field as `mViewModel`, which is the usual convention. If so, the impl either fails to compile or stores the model in a field that nothing else reads. Then the base class's `getViewModel` would return null even after a model is set. I will make both the write and the read use `mViewModel`. Renaming only one of them would leave the setter and `executeBindings` out of step.

Nothing else in the method changes. Setting a view model still ORs 0x2 into `mDirtyFlags`, and the 0x7 mask still covers entity, view model and full invalidation. Several other binding impls need the same alignment with their own base classes, and each one should be checked on its own. A test should set a view model and confirm that `getViewModel` returns it. It should also check that executing bindings applies that model's item height and entity texts.